Inside the employee app, the wallet's screens show bank logos and banners through the Universal Image Loader. Nothing in the host app initialises that loader for the wallet, so those images fail. The wallet should make sure its image loader is ready whenever it is first used.

HSSNApplication is not a real Android Application. It is a per-process singleton that holds the wallet's login state, and getInstance(Context) creates it lazily. A standalone wallet would normally call ImageLoader.getInstance().init() from its own Application. Embedded in the employee app, nobody calls it, so any displayImage call for logos or banners probably fails because the loader was never configured. The singleton's creation is the natural point where the wallet "starts", so I initialise the loader there. Editing the host's Application class would tie the employee app to a wallet library detail.

The host, or another module, may already have initialised the loader. To allow for that, I guard the call with isInited() and avoid a second init. I pass context.getApplicationContext() so no Activity is leaked, and I use ImageLoaderConfiguration.createDefault as a plain default. A test should get the instance and confirm that ImageLoader reports it is initialised.